When the app starts, it should reopen the last file recorded in settings, but this fails when that file's path contains a space, an underscore or other punctuation. Any valid path should be restored exactly as it was saved.

Right now the settings loader feeds the file to a StreamTokenizer. It only adds ':', '/' and '\\' as word characters and then takes the token after "LastFileAccessed:" as the path. The tokenizer splits on whitespace and treats characters like '_' as separate ordinary tokens, so a path such as a temp file named "last file_…" is cut short. Adding more wordChars calls could patch single characters, but spaces are whitespace by default and the list would never be complete. I'd rather read the first line with a BufferedReader, check it starts with "LastFileAccessed: " and take everything after that prefix verbatim.

I still need to confirm that the save side writes exactly that prefix with one space. An empty settings file gives a null line and should leave lastFile unset. A first line without the prefix is ignored, as before. Closing fr stays as it is. The test should save a temp file whose name contains a space and an underscore, then check that startup reopens it.